Our bottom-sheet and popup dialogs (the address picker, star picker, pay, coupon, refund, spec selection, ads and others) are written against a base dialog type whose hook methods and context field have single-letter names (`a()`, `b()`, `H`). Those names are unclear, hard to maintain, and do not match the dialog library the project should build against. As a result, the dialogs' overrides no longer line up with the base class. Every dialog should build and work against that library's base dialog API, showing and behaving exactly as it does today.

Today each dialog subclass overrides `a()` to inflate its layout and bind views, and overrides `b()` to configure the UI before the dialog appears. In this class, `a()` inflates `pop_choose_wheel` and binds the three wheels. `b()` sets seven visible items per wheel and wires up the cascade. Every adapter built here receives `H` as its context: the province `AddressNameAdapter`, the city `AddressAdapter` and the district `AddressWheelAdapter`, both in the populate methods and in the two lookup routines that preselect by id or by name. `AdsDialog` goes further and extends a base class imported as `com.b.a.a.i`.

The problem is naming, not behaviour. The library base classes, `BottomBaseDialog` and `BaseDialog` under `com.flyco.dialog.widget.base`, expose the content-view hook as `onCreateView()`, the pre-show hook as `setUiBeforShow()`, and the context as `mContext`. Code that overrides `a()` and `b()` and reads `H` does not attach to those members. Either the `@Override` annotations fail to compile, or the hooks are never called. `AdsDialog` also needs its import and superclass switched to `BaseDialog<AdsDialog>`.

I'll rename rather than bridge. One option is an intermediate subclass that implements `onCreateView()` by delegating to an abstract `a()` and exposes `H` as an alias of `mContext`. That would keep the odd names alive and add a layer that every reader has to see through. Renaming the overrides and replacing every `H` with `mContext` is mechanical, and it leaves each dialog reading like ordinary library usage. Apart from replacing `H` with `mContext`, the method bodies stay untouched, so behaviour should not move.

The rename must be complete, or a dialog silently loses a hook. In this class, `H` appears in every adapter construction in the populate methods and in both search routines. Missing one would be a compile error, not a silent fallback, which is reassuring. The same sweep applies to `ChooseStarWheel`, `PayDialog`, `BeginLiveDialog`, `ProductSpecGroupSelectDialog`, `RefundReasonDialog`, `RefundDiliverDialog`, `SelectCouponDialog`, `ActivityDialog`, `SpecGroupDialog` and `AdsDialog`, plus any other subclasses elsewhere, which still need a check. Some comments still refer to `a()` and `b()`, for example in `RefundReasonDialog` and `SpecGroupDialog`. They are worth updating so they point at the new hook names. Here the inflation still goes through `getContext()` while the adapters use `mContext`; I'll leave that as it is, since both resolve to the dialog's context.

Nothing about ordering changes. Several dialogs depend on the inflate hook running before the pre-show hook. `RefundReasonDialog` attaches `reasonAdapter` in its pre-show hook, and `ActivityDialog` and `SelectCouponDialog` gate on an `inflated` or `viewCreated` flag. That holds as long as the library calls `onCreateView()` before `setUiBeforShow()`, which it probably does, but it deserves a glance. The existing edge cases here stay as they are. `populateProvinces` still requires `setAddresses` to have run first. A province with no cities, or a city with no districts, still leaves the downstream wheels showing stale data. Ids are still compared as text.

A test should confirm that each dialog inflates its layout and that the pre-show setup runs when shown. For this dialog, that means seven visible rows on each wheel and the cascade working. Selecting a province should reset the city wheel to index 0 and rebuild the districts. Preselecting by district id, and by province, city and district names, should leave the wheels on the right entries. For `AdsDialog`, the image should load and the close button should dismiss the dialog.